The HLS media source wrapper refers to media3's `MediaItem` and `DrmSessionManager` through opaque import aliases such as `u0_2` and `w_2`. Its constructor signature and its `Factory.createMediaSource` override are therefore hard to read and hard to compare against the `HlsMediaSource` API they mirror. Readers should see the real media3 type names so the code is reviewable and consistent with the upstream classes it extends. Behaviour must stay unchanged. The same cleanup is going on in sibling files that use the same aliases.

Right now `BitmovinHlsMediaSource` imports `DrmSessionManager as w_2` and `MediaItem as u0_2`. It uses those aliases in its constructor parameters `mediaItem` and `drmSessionManager`, and in `Factory.createMediaSource(mediaItem: u0_2)`. The aliases say nothing about the type, so anyone checking that the override matches `HlsMediaSource.Factory.createMediaSource(MediaItem)` has to scroll up to the imports to decode them. Aliasing exists to resolve name clashes. As far as I can tell, this file has no second `MediaItem` or `DrmSessionManager` that would clash, so plain imports should be fine. I still need to confirm that across the whole file.

The fix is to drop the `as` clauses and write the real simple names at every use site. An alias is purely a compile-time name, so the types, overrides and constructor contract stay identical. I am not renaming parameters or touching the `checkNotNull(mediaItem.localConfiguration)` logic. Sibling files need the same treatment: `BitmovinHlsMediaPeriod` passes `DrmSessionManager` the same way, and the chunk-stream, offline and playlist-tracker code carries the same kind of aliases. I'll clean those where the real name doesn't collide and leave an alias only where it does. `s_2` in the period is one example: `DrmSessionEventListener.EventDispatcher` would clash with `MediaSourceEventListener.EventDispatcher`.

Since the change is only about names, the compiler is the main check. The override still has to resolve against `HlsMediaSource.Factory`, and no leftover reference to `u0_2` or `w_2` may remain anywhere in the file. Existing tests that build a source through the factory and check that it yields the Bitmovin period type should pass unchanged.